Several screen test classes each keep their own copy of the same helpers: looper-waiting loops, book-server startup that points the app hosts at the server, and view-text collection. The copies are already drifting apart. They should live in one shared place, so that every test class waits and starts the server the same way.

FeedbackTest has a private waitFor. It runs the main looper with idleFor 100 ms, sleeps 10 ms, and fails with "timed out" after 10 seconds. MineTest and AccountTest carry the same loop almost word for word. VipAtTest and ShelfClassifyRankTest have a different await that uses idle() and runs one extra idle at the end. The server setup drifts too. AccountTest calls BookServer.stop() before start, while VipAtTest and ShelfClassifyRankTest do not. I'm putting both waiting flavours into one shared test utility, each under its current name, because the clock-advancing variant matters for the feedback list's delayed updates. Merging them into one would change timing. The server startup also becomes one helper that always stops the server first and then rebinds host_main, host_static_a and host_static_b.

In FeedbackTest I only drop the private method and add a static import of the shared waitFor, so call sites stay the same. Its behaviour doesn't change, including the 10-second limit and the failure message. Imports that only the old method used, such as BooleanSupplier, Duration and probably fail and Looper, may now be unused and need a check. Existing tests should pass as they are.